ClassificationLedgerEntity compares equal ignoring the case of account code and transaction reference, but its hash does not follow that rule. Entries that differ only in letter case are treated as different keys in hash sets and maps. Equal entries should always hash the same.

Right now equals treats two entities as the same when accountCode and transactionReference match under equalsIgnoreCase and transactionRefItemID is identical. The class does not override hashCode, though, so it probably falls back to whatever AbstractEntity or Object provides. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss entries that equals considers the same. I need a hashCode built from the same three fields, with the same case-insensitivity.

Calling String.toLowerCase on the whole string is the obvious shortcut, but it depends on locale and does not match how equalsIgnoreCase folds characters. Instead I walk the code points and fold each one with Character.toUpperCase followed by Character.toLowerCase, which mirrors the comparison that equalsIgnoreCase probably makes. A null string hashes to 0, so an entity with unset fields does not throw. The long item ID gets folded the same way Long.hashCode does it. A test should check that entities differing only in case hash the same and are found in a HashSet, and that a different transactionRefItemID still makes them unequal.